File names built from the current date and time in the video editing screen are ambiguous. Parts are joined without padding and the hour uses a 12-hour clock, so different moments can give the same name. A morning and an evening export at the same clock time collide, and names vary in length and don't sort by time. Names should be unique per second, fixed-width and sortable.

Right now `get_name` joins year, month, day, hour, minute and second with `Integer.toString` and no separators. Month 1 with day 11 and month 11 with day 1 both become "111". Because the hour comes from `Calendar.HOUR`, 1 AM and 1 PM give the same value. I'll switch to `HOUR_OF_DAY` and build the string with `String.format` using `Locale.US`, so the digits stay ASCII, and pad every part after the year to two digits. Month is still zero-based from `Calendar.MONTH`, so the doc comment should say so. `TrimVideo` has the same `get_name` logic and needs the same change to keep names consistent. I need to check that `Locale` is imported in both files. A test should fix a calendar value such as month 0, day 5, 13:04:09 and assert the exact padded string. It should also check that AM and PM times at the same clock time give different names.

While I'm here, `CopyRAWtoSDCard` opens the raw resource first and then uses a try/catch whose only job is to close it if the output file can't be created. I'll create the `FileOutputStream` first and drop that block. If the output path fails, nothing has been opened yet. The copy loop after it stays as it is.